On the order-line screen, every successful control command pops up the same "开锁成功" (unlock succeeded) toast, whatever command was actually sent. The toast should describe the command that ran, and no toast should appear when that command has no message to show.

In PendingCmdRunnable, when the activity is the open-order-line activity, mOrderInfoBean is set and lastControlResult is 0, the code logs lastControlCmd and then always calls toast("开锁成功"). Any other successful command, such as one that is not CONTROL_OPEN_DOOR_POWER, therefore tells the user that the lock was opened. The cause is that the message is hardcoded instead of being derived from the command that was sent.

I plan to call activity.getTipsMessage(activity.bleCmd) and show the toast only when the result is non-empty, using TextUtils.isEmpty. That covers a null return as well as commands that deliberately have no message. getTipsMessage probably lives on the activity already, and I still need to check that it exists and maps each ControlCmd to a suitable message. I use bleCmd rather than lastControlCmd because bleCmd is what the non-order-line branch already compares against. Whether the two can diverge still needs a look. The other branch stays as it is. A test should confirm that the open-door command still shows the unlock message, that another command shows its own message, and that a command with no message shows nothing.